The combo product details screen can crash when the product response comes back with no reviews list, or with a YouTube playlist whose data list is null. It should hide those sections instead of failing. The regular product details screen has the same fault.

In ComboProductDetailsObserver, the review block reads `activity.productResponse.reviews.size` before it checks `reviews != null`. When the list is null, `.size` throws before the null check is ever reached. The video block has the same order problem with `playlisturl.youtube.data`. The null comparison is clearly meant as a guard, but in that position it does nothing. The simplest fix is to put the null check first in each condition. Kotlin's `&&` short-circuits, so a null list then goes straight to the existing else branch, which hides the section. I prefer this to restructuring the logic, because it keeps the threshold comparison against `testimonialCount` and the `isNotEmpty()` check exactly as they are.

ProductDetailsObserver needs the same guard on `reviews` and on `youtube.data`. Its comment should then claim only that `youtube` is non-null, not `data`. Tests should cover a null reviews list and a null video data list, checking that the section is hidden without a crash. They should also check that a list at or above the threshold still populates the adapter.